The sentence-practice screen with its card mode and quiz mode no longer builds. The quiz fragment and the card list adapter it drives have had their public methods renamed, as part of a wider naming cleanup across the app's listeners, adapters and holders. This screen still calls the old names. The screen should compile again and behave exactly as before. In card mode, recording, results and the volume meter should still work. In quiz mode, restart, scoring and moving to the next sentence should still work.

The activity drives two fragments depending on `mode`. In mode 0 it talks to `cardFragment`'s adapter. It resets the adapter's state to 0 when a recording ends or a result arrives, and it pushes a volume level into the adapter. In mode 1 it registers a `ThroughFragment.ThroughActionListener` on `quizFragment`. When a result comes in, it evaluates adapter item 0, hands the item's score to the quiz and tells the quiz to move on. The volume is computed as `volume * 10 / 3` and then passed on as `(int) (value * 1.5)`. Most of these calls use a method name the fragment and adapter no longer expose.

This is a rename, not a redesign, so I only point each call at its new name. `setThroughActionListener` becomes `setListener`, which matches how other screens now register listeners. `addScore` becomes `setTotalScore` and `advance` becomes `nextSentence`. On the adapter, `updateState` becomes `setExpandState` and `setVolume` becomes `setExpandVolume`. The quiz fragment's own `setVolume` keeps its name, so that call stays as it is. I keep the same arguments and the same ordering, scoring before advancing. `setTotalScore` reads as if it might overwrite rather than add, so I still need to check in the fragment that it accumulates the way `addScore` did. The listener interface name itself is unchanged here.

Other screens are being updated for the same renames, and any remaining callers of the old names will show up as compile errors. A test should pin down three things. In quiz mode, a recognition result feeds the item's score to the quiz and moves it to the next sentence. In card mode, the adapter's state returns to 0 after a result. The volume reaching either target is the scaled `(int) (value * 1.5)`.